View holders bind their views through a helper with the cryptic name BK, and one holder even calls a different method on it. Holders also disagree on how they reach their shared row-holder base class. Binding should have one clearly named, consistent entry point, and every holder should extend the same base type, so the adapters compile and read uniformly.

Right now this holder imports BK and calls BK.inject(this, view) once in its constructor. It reaches its base class through the nested FactoryAdapter.ViewHolderFactoryAdapter import. Most sibling holders already import FactoryAdapter$ViewHolderFactoryAdapter as a top-level type in the adapter package, so that type has to exist as its own abstract class implementing FactoryAdapter$ViewHolderFactory. I'll give it one, and switch this file's import to it. One sibling, the jyd list holder, calls BK.bind instead of inject, so I'll move every call site, including activities like CheckMainActivity, to the single renamed helper's inject method.

The extends clause here still says ViewHolderFactoryAdapter<DoctorAdviceModel>. The new import only brings in the name FactoryAdapter$ViewHolderFactoryAdapter, so I still need to check that this clause resolves to the new base and adjust it if not. A build of every adapter should pin this down. A row test should confirm that all six texts are bound and overwritten on each bind, so no value from a recycled row leaks through.